The GEDI bridge classes report results through their own return-code enum, while the rest of the stack uses the shared return-code type from the easylayer utils. I want GEDI to use that shared type, so every layer, including native callers, sees one consistent set of result codes.

In this native-callback class, the ISO polling wrapper and the KMS reset-state wrapper return GEDI_e_Ret.OK.getValue() when they succeed. Their catch blocks hand back the GediException's error code. The neighbouring base classes (KbdBase, LedBase, ClBase, KmsBase, GEDI, GediBridge) are moving to the shared Ret type. GediException is now built from Ret values such as Ret.NOT_AVAILABLE. If this file kept the old enum, it would mix two result types in one flow. I would rather swap the import and both OK returns than add a conversion layer between the two enums.

The native side only ever sees the integer from getValue(). So the real risk is a change in numbers. I still need to check that Ret.OK and the error codes these wrappers pass through keep the same values GEDI_e_Ret had. I also need to confirm that nothing else in the project still imports GEDI_e_Ret. A test should check that a successful polling call and a successful resetState both return the same integer as before, and that a thrown GediException still passes its code through unchanged.